The cart-and-order test does not check what happens when a shop's selected items in the cart come to less than its minimum order. That case should show how much is still missing and offer no checkout button. Beyond that, the test's helpers make assumptions that can fail. They tap into whatever dialog was made most recently without waiting for it to appear. They also read list rows from a freshly built view rather than from the row on screen. The test should cover the below-minimum state and be sturdy against these timing and view issues.

Today `tapInDialog` grabs `ShadowDialog.getLatestDialog()` and clicks the view with the given id right away. If the app hasn't shown the dialog yet, or the latest dialog is an older one without that view, this throws a null-pointer error instead of failing clearly. I'll have it wait through `host.runUntil(5000, ...)` until the latest dialog exists, is showing, and contains the id. The wait is wrapped in `assertTrue`, so a timeout reports as a failed assertion. With that, nothing else in the file needs the `Dialog` import.

`row` currently always calls `list.getAdapter().getView(position, null, list)`. That builds a detached view, so clicking a checkbox in it may never reach the row the user actually sees, and reading its text can miss state the screen has. I'll prefer the child at `position - getFirstVisiblePosition()` and fall back to the adapter view only when that row is off screen. Off-screen rows still behave as before.

For the new coverage, `orderFromTheCartToAChosenAddress` will first tick "西溪便利店". That shop's minimum is 20.00, so the test asserts `tv_qisong` reads "还差16.00元起送" and `tv_clearing` is GONE. It then continues with "鲜果坊" as before. I still need to confirm that the total and checkout for 鲜果坊 stay at "合计：44.00元" once the other shop was ticked first. Probably the screen shows one shop's state at a time, but I should check that the selection logic doesn't add the two shops together. Because `tapInDialog` now polls, `settle` no longer has to cover slow dialogs, so I'll cut its idle wait from 1200 to 400 to keep the suite fast. The other waits should probably be checked in case any relied on the longer settle.